The onboarding settings record when a page's cards were closed, but nothing answers whether that page is still inside the remote-config delay between cards. Callers need that check so that a new onboarding card does not appear right after the user closed the previous one.

OnboardingSettings holds a per-page pageClosedTime, a nullable timestamp preference keyed by the menu page id. Callers also set it now by assigning the property directly, rather than through a setter method. Nothing here compares that time with the remote config. So any caller that wants to hold back the next card has to repeat the arithmetic itself. The card class already does this kind of check for displayDuration in isCardInDisplayDuration. I want the matching check for displayDelayBetweenCards to live next to the stored time.

I'll have the method take RemoteConfig.Onboarding as a parameter rather than give the class an observable of the config. That keeps the settings class a thin wrapper over preferences. The rule is that now minus pageClosedTime must be strictly less than onboarding.cards.displayDelayBetweenCards. A null close time means the page was never closed, so the method returns false and cards are not held back. I'm also adding a KotlinLogging logger here, as other files do. Tests should cover three cases: a null close time gives false, a time inside the delay gives true, and a time exactly at the delay gives false.